The location overlays on the map — the bubbles, the leash line, the marker icon and the direction vector — each build their GeoJSON source through a helper called `mn2.r`. The name gives no hint of what it produces, so anyone reading or changing these overlays has to go and look it up. The goal is for these four sources to be created in a way whose meaning is obvious at the call site. The overlays must look and behave exactly as they do now, and the unclear dependency should disappear from this activity.

In each of the four location-overlay setup routines in MainActivity, the code first removes any existing style source with a fixed id. The ids are "dynamic_location_bubbles", "dynamic_location_leash", "dynamic_location_marker" and "dynamic_location_vector". It then calls `mn2.r(id)` to get a fresh source, builds layers on it, and reads colors and icon preferences from PrefsHelper. From the way the result is used, `mn2.r` is probably just a factory for a GeoJSON source with the given id. Because its name is unclear, every reader has to look it up. That lookup is the whole problem: nothing is broken at runtime, it is just opaque.

I plan to construct a `GeoJsonDataSource` directly with the same id string in all four places and drop the `unnamed.mn2` import. I prefer a direct constructor over renaming the `mn2.r` wrapper. A named class says exactly what the source is, and a rename would keep an extra static hop that adds nothing. This only holds if the constructor does the same as `mn2.r`. I still need to open `mn2.r` and confirm it does nothing more than create the source: no default options, no tolerance or clustering flags, no registration with the style. Any such extra step has to move into the class or be repeated at these call sites. The `GeoJsonDataSource` class also has to exist and be importable from this file.

Other callers of `mn2` elsewhere in the project are a separate question. They need a look before `mn2` itself can be deleted. Here, the remove-then-recreate order for each id stays the same, so there should be no duplicate-source error when the style is rebuilt. A test should set up each of the four overlays twice on one style. It should check that exactly one source exists per id and that the layers still point at those ids.